The preload coroutine no longer lines up with the classes it calls into. The warm-up that runs when the microphone opens may hand it a bare translation pipeline rather than a prepared engine session, and the direct cast then probably fails. Its API-request branch also reads client fields and calls error helpers by names that seem to no longer exist, and the LLM warm-up passes the wrong object to the translate block. All three paths (creating the coroutine, running an API request, warming the LLM) should work again, with the same error behaviour as before.

The coroutine has several branches. In the creation path for kind 3 and in the translation branch, it casts its first argument straight to EngineSession. Not every caller has a session, though. The warm-up when the microphone opens probably holds only a TranslationVerifier pipeline, so that cast would throw. I'll route both places through EngineSession.of. It returns a session unchanged and wraps a bare pipeline in a session whose engine and language are null. Its constructor already sets holder.backend to an LlmBackend when the pipeline wraps an LlmTranslator, so the LLM warm-up still finds its backend. Adding an overload or a second kind for pipelines would also work, but it would spread the distinction across the dispatch, and the factory keeps it in one place.

The API branch reads client.httpClient and client.onUnauthorized. Those fields now seem to go by query and extra. The extra field probably holds the SessionLambda of kind 3, which marks the session as logged out. The error helpers have become ApiErrors.networkError and ApiErrors.httpError. The behaviour has to stay exactly as it is. Only an IOException from HttpCall.execute gets wrapped as a network error that names the path. A response that is not successful throws an HTTP error with the code and path. The unauthorized action fires first, and only for 401. I'm only changing names here, not the conditions.

Inside the synchronized block on llmBackend.lock, the androidx.room.p0_2 block gets the backend itself. I think it now expects the translator, so I'll pass llmBackend.translator. I still need to check p0_2's constructor signature to confirm that field type. Other callers that construct p0_2 or call the renamed ApiErrors methods also need a look.

Tests should cover several cases. The coroutine should start from a plain pipeline without a ClassCastException, and from a real session it should reuse that same instance. An IOException should become a network error carrying the path. A 401 should invoke the unauthorized action exactly once before throwing. Another non-success code should throw without calling that action. Throwables other than IOException should pass through unwrapped.